In the sub-resources list, a recycled row can show tags that belong to another item. When an item has no tags, the row keeps the tag text from whatever item it displayed before. Items without tags should show no tag text at all, so the list isn't misleading.

In the bind logic of `SubResourcesAdapter`'s view holder, the tag text is only touched inside `item.tags?.let { ... }`. When `tags` is null, nothing resets `binding.tagsText`. So a holder recycled from a tagged item keeps its old text and visibility, and the old comment in that spot even says so. The fix is to reset the view unconditionally before the `let`. I set `tagsText.text` to null and its visibility to `View.GONE`, which also needs the `android.view.View` import. Then the tags branch only has to fill in and show the text.

I prefer this over adding an else branch because the reset then covers every path through the block, including any early exit inside it. I still need to check that the tags branch sets the view back to visible. Otherwise tagged rows would stay hidden after the reset. It probably should for empty lists too. A test should bind a tagged item and then an untagged item to the same holder, and assert that the tag view ends up empty and gone.